The hand-written view binding classes, such as the one for the account nav box cell, resolve child views through a project-local helper class, BindingUtils, in a package named e1. That name is unclear, and the helper duplicates what the AndroidX view binding library already offers. Every binding class should use the standard library lookup, so the bindings keep one consistent, supported way of finding views.

Right now AccountNavBoxBinding.bind looks up imgUserProfile, txtEmail, txtName and txtUnreadCount through BindingUtils.findChildViewById. Each lookup sits inside the labelled missingId block. When a lookup returns null, the code breaks out so the id that failed can be reported, and the root is cast directly to the LinearLayout container. The binding classes for the message cell, the more nav box, event detail and calendar guests cells follow the same pattern. EventRepeatBinding also uses this helper, but calls a differently named method, findChildView. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, including the findChildView call sites.

I am keeping the lookup order, the null checks, the break-on-first-missing behaviour and the casts exactly as they are. The only thing that changes is which method performs the lookup. One thing to check is that findChildViewById in AndroidX searches the root's descendants the same way the local helper did. Otherwise a view that resolved before might now come back null, and bind would throw. I also need to confirm that the viewbinding artifact is a declared dependency, and grep for any remaining e1.BindingUtils references in files outside this set before the helper can go. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, say, txtEmail still fails and names that id.